In the appointment booking form, the staff dropdown does not reliably list staff members in alphabetical order. This matters most when the appointment type is set back to none and every bookable staff member is offered again. Staff should be listed by name in sorted order so users can find the person they want. The behaviour needs a test so it does not regress.

The booking-form tests already cover recurring bookings and the type spinner, but nothing checks the order of the `appointmentStaff` spinner. When `appointmentTypeSpinner` goes back to position 0, the form probably reloads every bookable staff member. Their order then comes from whatever the repository returns, not from sorting. I want a test that opens `bookingForm(leosNextWeekday())`, resets the type, and reads the spinner entries as `Staff` objects, which needs the import. It compares their `name` values with a sorted copy. If the form code does not sort yet, it must sort by name where it fills the adapter, and that code still needs a look.

Index 0 is skipped, because it is probably a placeholder entry and not a `Staff`. The load is asynchronous, so the test uses `waitFor` until more than one name is present. A single entry would make the sorted check trivially true, which is why the wait asks for at least two. I re-read the names after the wait rather than keeping a stale snapshot.